The batch sub-detail request in BagCheckDetailActivity is written with unclear short names: a type `t4.b_2`, chained calls `.t(...)`, `.A(...)` and `.a(...)`, and `disposables?.c(d)`. Nobody can tell from reading it which thread work runs on or how the subscription is tracked. It should read as plain RxJava, consistent with the other screens, with no change in behaviour.

Today `BagCheckDetailActivity` builds the signed params for `getBatchSubDetail` and reaches the service through `RetrofitClient.service`. It chains `.t(s4.a_2.a())` and `.A(h5.a_2.b())`, then `.a(...)` with a `NetworkObserver`. Its `onSubscribe` takes a `b_2` and passes it to `disposables?.c(d)`. I read `.t` as observing on the Android main thread, `.A` as subscribing on the io scheduler, `.a` as subscribe, `b_2` as `Disposable`, and `c` as the container's add. Because I'm inferring these mappings, I'll check each one against the library signatures before relying on it. I'm updating `BagCheckTaskActivity`, `WzMyFragment`, `BagRejectCheckFragment` and `MyStoreActivity` in the same way so the screens stay consistent.

I'll keep the call order as it is now, observeOn first and then subscribeOn, so threading doesn't shift. I'll call `RetrofitClient.getService()` explicitly to match the Java callers. I'll also keep the `?.` on `disposables`, since it is nullable here. The `onError` and completion paths still call `dismiss()`. A test should check three things: the result arrives on the main thread, `dismiss()` runs on both success and error, and the subscription lands in `disposables` so it can be cleared when the screen closes.